In the all-favorites playlist player screen, the same few local variable names are reused for unrelated values. One name holds the selected channel's entry URL in one function and the playlist key used to look up the channel array in another. A second name holds the channel's display name in one place and the favorites file name in another. This makes next/previous navigation, favorite toggling and channel loading hard to read and easy to break. Each local should be named for the preference value it actually holds. Behaviour must not change.

The activity reads several values from the "myPrefs" shared preferences, and the locals that receive them have names that say nothing about which value they hold. `userInfoSelectUrl` holds "EntryPlaylistSelectAllFavoritesPlaylist" in the next/prev handlers, in the setup block, in the direction check and in the player start. It is the URL of the channel that is currently playing. In `isFavorite` and `startChannels` the same name holds "UrlPlaySelectAllFavoritesPlaylist", which is the key of a channel array inside the all-playlists JSON and not a stream. `userInfoSelect` holds "NamePlaylistSelectAllFavoritesPlaylist", the channel name, in most places. In `readPlaylistFileFavorit` it holds "dopFileNameSelectAllFavoritesPlaylist", which is a file name passed to `File(context.filesDir, ...)`. A reader who sees `urlList!!.indexOf(userInfoSelectUrl)` in one function and `optJSONArray(userInfoSelectUrl)` in another could easily assume both are the same value.

I want each name to follow its preference key. `entrySelect` is for the channel entry URL, `nameSelect` for the channel name, `urlPlaySelect` for the playlist array key, and `dopFileName` for the favorites file name. These track the key prefixes closely enough that the link to the stored value is clear. I could have written one helper per key to read the preference, but that changes structure across many call sites. It would also hide the fact that the handlers re-read the preference each time on purpose, to pick up the channel most recently switched to. A rename keeps every read where it is and changes only what the value is called.

This has to be a pure rename inside this file. The preference key strings must stay exactly as they are, because other screens probably write them and I still need to check that. Every comparison must stay byte-for-byte. That covers `currentIndex != -1 && currentIndex + 1 < urlList!!.size` for next, `currentIndex > 0` for prev, the `?.let` and `!= null` guards, and the `!!` on the `isFavorite` arguments. These all carry over unchanged.

The shadowing needs care. In the setup block an outer `userInfoSelectUrl` and `userInfoSelect` are read once. Then the `imageFavoriteUrl` click listener declares its own locals with the same names, re-read at click time so the toggle applies to whatever channel is current. After the listener, `urlList!!.indexOf(userInfoSelectUrl)` feeds `scrollToPosition` and has to keep using the outer value. If I rename the outer pair and the listener's pair to the same new names, the shadowing stays exactly as it is now. The scroll line then needs the outer new name. Missing it would either fail to compile or, worse, pick up a different variable. I also have to check that the listener still reads the preference fresh rather than capturing the outer value. The next/prev handlers appear twice, once in the gesture or key path and once in the auto-advance path near `player_next`, and both copies need the same rename.

Nothing outside these locals changes. `isFavorite(itemName, entry)` and `updateFavorites` keep their signatures, and only the arguments passed to them are renamed. The explanatory comments mention preference keys, not the renamed variable names, so they stay accurate as written.

A test should show that nothing observable moves. Next should stop at the last channel without wrapping and do nothing when the current URL is not in `urlList`. Prev should do nothing at index 0 or when the URL is not found. The favorite icon should reflect and toggle the flag for the channel that is current at click time. The list should scroll to the selected channel's index. `readPlaylistFileFavorit` should still open the file named by "dopFileNameSelectAllFavoritesPlaylist". A clean compile is the first check, since a missed reference would fail to resolve.